Every viewer who loads a password-protected live room receives room info that carries the password in a form the app compares against locally, and the app decides on its own whether an entered password is right. The password should be checked by the server instead, the room info should hold no form of it, and a wrong password should show the server's own answer.

Today the room's password screen in NewLiveLookFragment takes `paw` from the room info and compares it with `MD5Util.getMD5(psd)` of what the viewer typed. On a mismatch it shows the local `str_nlf_psd_error` toast and returns before anything reaches the server. Once the room info stops carrying the hash, `paw` is probably empty, and that comparison would reject every password, including the right one. So I only compare when `TextUtils.isEmpty(paw)` is false. When room info still carries a hash, the old early check still applies. Otherwise the entered password goes on and the server decides. I still need to check how the join request sends the password, how a server failure message reaches the viewer as a toast, and that the backend and TestBackend stop putting the hash into the live info and verify the password themselves.

The test should pin down the outcome from both sides. It fetches room "10101" through `LivingLookServer.getInstance().getLiveInfo` and asserts that the JSON does not contain `MD5Util.getMD5("8090")`. Then it enters "8091" and expects the server's "密码错误" toast, not the app's string resource. The pay panel must stay visible and the viewer must not join "L90101". The `APP` import then goes unused in the test.